The screen shown after collecting the user's answers comes up as an empty coloured Scaffold: its success content is defined but never shown. The content should appear inside the Scaffold. It should be written as ordinary Compose code instead of relying on Compose's internal runtime API, so it builds and behaves predictably.

Right now the success UI (the Box filling the screen, with its image and text) lives in `lambda_1` on an object with the unclear name `ComposableSingletons$SuccessCollectAnswersKt`. It is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal` with a hard-coded key of -10024194 and `false`, then cast to `@Composable (PaddingValues) -> Unit`. `SuccessCollectAnswers` never uses it. It calls `Scaffold` with only `containerColor` and an empty trailing `{}`, so the user sees a blank app-coloured screen.

I'll keep the doc comment's intent: one lambda instance held as a val on an object and reused. I'll give the object a plain name and assign the `@Composable { padding -> ... }` lambda directly. The compiler already wraps composable lambdas itself, so the internal factory, the fixed key and the cast aren't needed, and the now-unused import goes. Then `SuccessCollectAnswers` passes this val as the Scaffold's `content` in place of the empty block. Other screens probably hold the same kind of function-typed wrapper, such as the register pager's page-content class, and will get similar plain treatment. A UI test should check that the success image and text render inside the Scaffold and respect its padding.